When a Facebook login request fails with an HTTP error whose body is not JSON, or whose error code is not numeric, the caller never receives a result. Only the progress dialog closes, so the screen silently gives up. Any failure that carries a server response should be reported to the caller.

In `failure`, `OnApiResult` is called only at the end of the try block. If `getJSON` throws on a non-JSON body, or `Integer.parseInt` rejects the error code, control jumps to the catch. The catch only prints the stack trace, and `pdHelp.onDismiss()` runs without a result ever being delivered. I want the catch to report the status with a null message whenever a response exists. When there is no response at all, that case probably still belongs to the network-error path reached through `onFailure`, though I should check that. The same gap exists in the other task classes' `failure` handlers, so they should get the same treatment.

I'll set a `reported` flag just before the normal `OnApiResult` call. If the subscriber's own code throws inside that call, the catch must not fire a second result. The null-response check also keeps the catch from throwing again on `getStatus()`. When the error code fails to parse, `StatusCode` keeps its previous value.

Tests should cover four cases. A non-JSON 500 body yields exactly one `OnApiResult(500, -1, null)`. A non-numeric error code yields one call with a null message. A throwing `OnApiResult` is not invoked twice. A null response produces no call. The dialog should be dismissed in every case.